The Robolectric UI tests build activities directly with Robolectric and never tear them down. Each test leaves its activities alive when it finishes, and those leftovers can probably leak into later tests in the same run and cause flaky interactions between tests. Every activity a test creates should be closed once that test is done, so that each test starts from a clean state.

Right now this test builds CoursePlayActivity with Robolectric.buildActivity from the intent that startCoursePlayWithOptions fires. It keeps no controller and never destroys the activity. The other UI test classes, such as the home, us, login and course tests, do the same. Nothing drives those activities through pause, stop and destroy, so anything they start or register probably outlives the test. I would rather not add teardown by hand in every test. Instead, every test class should create activities through the shared MhrStart helper, which records each controller it builds. An @After method then calls MhrStart.closeAll so whatever a test opened gets shut down, even when the test fails partway.

In this file that means swapping the build call, dropping the Robolectric import and adding the @After hook. The same pattern goes into the sibling test classes. The helper takes a null intent for activities launched without one, as MainActivity is in the other tests. What needs checking is that the WebView still loads the page URL as before. Beyond that, the test suite should pass the same whether the tests run together or one at a time.